The module calculation snaps values to the wrong standard module whenever the computed module has fewer than three decimal digits. For example, a diameter of 10 with 18 teeth gives a module of 0.5, but the result is not 0.5. Values from 3 to 6 like 3.5, and values near the 12/16 split like 13.5, are also misjudged. Values that land exactly on a band edge, such as 0.475, fall through and get no band. The decimal part should be read by its true size, every threshold should assign a band, and these cases should be covered by tests.

Right now the module is `diameter / (teeth + 2)`, rounded to three places by `redondear`. It is turned into text with `Double.toString`, the "." is swapped for ",", and the text is split there. The part after the separator goes straight to `Integer.parseInt`. `Double.toString` drops trailing zeros, so 0.962 gives 962 but 0.5 gives 5 and 0.45 gives 45. The banding code below compares `decimal` against thousandths such as 950, 850 and 475, so any module with one or two decimal digits is compared on the wrong scale. A module of 0.5 looks like five thousandths to the comparisons.

The fix belongs where `decimal` is parsed, not in each comparison. I can pad the fraction text on the right with zeros and keep the first three characters. Then "5" becomes 500, "45" becomes 450, and "962" stays 962. Taking exactly three characters also protects against a fraction string longer than three digits, which `Double.toString` can probably produce for some values even after rounding. Parsing the number another way would work too. But the split-on-separator form is already in place, and padding keeps every existing threshold meaningful as thousandths.

With `decimal` fixed, other code that quietly assumed the short form has to change. The branch for integers from 3 to 6 uses 75 and 25 as its limits, which only fit a value read as hundredths. Under the current reading, 3.5 gives decimal 5, which is below 25, so it rounds down to 3. Those limits become 750 and 250. `calcModule` adds `numInt + decimal` as if decimal were a fraction. Its own comment admits that 13 with decimal 5 gives 18 and so returns 16. Once decimal is in thousandths, that sum must use `decimal / 1000.0`. Then 13.5 is compared as 13.5 against the midpoint of 14 and correctly returns 12, while 14 still returns 16. Both the comment above the parse and the Javadoc on `calcModule` describe the old behaviour and need rewriting.

The bands below 1 have a second, separate problem. Each branch tests `decimal < upper && decimal > lower`, so a value exactly on a lower limit belongs to no band. 850, 750, 475 and the rest all fall through. Making the lower bound inclusive (`>=`) closes every gap, because each band's upper limit is strict and matches the next band's lower limit. So 0.475 lands in the 0.5 band. I still need to check the branches below 125 and the other integer ranges that I am not editing here. They might compare `decimal` against limits that assumed the unpadded reading, or have the same edge gaps.

I also want to confirm the ranges that already pass. The existing test values are 0.962, 1.625, 2.875, 9.5, 13, 14 and 100. Of those, only 9.5 has a short fraction, so its branch is the one to re-check against the new scale. The rest already had three digits or none, and with none, "0" pads to 000 just as before.

The tests should pin down each failure mode with one value. Diameter 10 with 18 teeth gives 0.5 and should snap to "0,5", which covers padding of a one-digit fraction. Diameter 9.5 gives 0.475, exactly on an edge, which should also give "0,5". Diameter 70 gives 3.5 in the 3-to-6 range and should give "3,5". Diameter 270 gives 13.5, below the 12/16 midpoint, and should give "12,0". These sit next to the existing cases so that the earlier results stay pinned too.